ScanCodePlugin keeps each call's callback in an instance field, mCallback, that the next scan request overwrites. Each scan result is meant to go only to the callback of its own call. A shared mutable field makes that harder to trust and holds onto stale callbacks. The plugin should not keep this per-call state.

Today execute checks callback with Objects.requireNonNull and then stores it in mCallback. The existing comment says each scan's result goes to the callback of its own call, so the field is probably redundant: the delivery path seems to use the parameter captured in the call, not the field. Still, I need to check that nothing in the class, or a Companion helper, reads mCallback before I drop it. The field adds nothing. It keeps the last callback, and with it possibly the web view, alive after the call ends, and a later request overwrites it.

I'll remove the field and the assignment, along with the comment that explains them. The null check stays, so a missing callback still throws NullPointerException. Other plugins get the same cleanup. A test should start two scans that overlap and check that each result reaches only its own callback.